Login and sign-up requests currently carry the email and password in the request URL. Credentials should travel in the body of a POST instead, and the login flow should keep working. The test that confirms a modified phone number reached the server still builds a URL with credentials and needs to follow the new form.

JSONfunctions.getJSONfromURL takes a single URL and fetches it with a GET. MainActivity therefore packs the email and password into the query string of the Login URL. RegisterActivity builds the whole SignUp URL with Uri.Builder, password included. I'm adding an overload that takes url-encoded parameters and writes them as a form POST body. The one-argument version keeps the GET behaviour for callers that pass no parameters, so the content-page download does not have to change.

In RegisterActivity I can keep the existing Uri.Builder chain and take getEncodedQuery() instead of the full string. That reuses the builder's encoding rather than hand-concatenating fields. In this test, the check that reads MobilePhone back from Login should stop appending the query to the URL. It should pass the same already-encoded "email=...&password=..." string as the second argument, so the test exercises the POST path the app now uses.